LightInfoAdapter still refers to its model saver and column-name helper through short, unclear package and class names, unlike the other table adapters being moved to DBFlow's readable types. It should use the library's proper type names so it reads consistently and stays maintainable.

Right now createSingleModelSaver declares its return type as d.b.a.a.d.g.c_2 and builds a d.b.a.a.d.g.a. The column lookup switches on d.b.a.a.d.c_2.n(columnName), and every case label is backtick-quoted, such as "`_id`". The other generated tables (RatingBean_Table, PaletteBean_Table, ChannelCurrentBean_Table) are switching to ModelAdapter, Property, ModelSaver and AutoIncrementModelSaver under com.raizlabs.android.dbflow, and they resolve names through com.raizlabs.android.dbflow.sql.QueryBuilder.n. If this adapter keeps the old names, the codebase ends up with two spellings for the same library types.

I'll use fully qualified names inline instead of touching this file's imports. The return type becomes ModelSaver and the instance becomes AutoIncrementModelSaver, matching what RatingBean_Table now returns. The lookup keeps the method name n and the same quoted case labels, so the byte propertyIndex mapping, with -1 meaning no match, should not change. Other files that import the old packages probably need the same treatment, and that still needs a look. A test should check that createSingleModelSaver returns an AutoIncrementModelSaver, and that a column such as `_id` still maps to index 0.